When adding a user to the accepted-access list in the payment verification screen fails, the error is silently swallowed and nothing is recorded. Failures should be logged with the affected user ID for diagnosis, while coroutine cancellation must still propagate normally instead of being absorbed.

Right now handleAcceptedAccessUserAdded wraps the user fetch and the follow-up reloadAcceptedAccessRecyclerView call in a try block whose catch is an empty `catch (_: Exception)`, after which it returns. Any failure in the Database lookup just vanishes, so when a user never shows up in the accepted list there is no trace of why. The same empty catch also traps CancellationException, because that is an Exception subclass. A cancelled coroutine scope, for example after the fragment is torn down, therefore looks like a normal return instead of cancelling.

I'll put a CancellationException catch in front that rethrows, then log other exceptions with Log.e under the "VerifyPaymentFragment" tag, naming userID and passing the throwable. I'm not showing the user an error here, since only diagnosis is wanted and the early return stays as it is. A test should check that a cancellation propagates while an ordinary failure is logged and does not crash.